The registration name screen cannot create an account from its own view model. Its fragment wants to submit the user built from the entered names, show a progress bar while the account is being created, and offer a retry of the same user when sign-up fails. The view model has nothing to submit a user to and does not remember what was sent, so a retry has no user to resend. The loading and name-valid LiveData are also untyped, which makes observing them awkward. Submitting from this screen should start account creation, and a failure should be retryable with the same data.

Right now RegistrationNameViewModel keeps firstName and lastName and validates them into mutableNameValid. It has loading, error and retry events, but no entry point that takes a RegistrationUser and starts sign-up. The fragment's retry observer needs a user to pass to its confirm dialog, and the event payload is not a dependable source for it. `loading` and `nameValid` are declared as raw MutableLiveData even though their mutable counterparts hold Boolean, so observers in the fragment get untyped values.

I'll add two entry points. submitStepName records the user in a public lastRegistrationUser field and then calls tryToSignUp. tryToSignUp sets mutableLoading to true, builds a UserRegistrationDetails from the user's email, password, first name, last name and sendTips, and launches createAccountCoroutine in the viewModelScope. Splitting them means a retry can call tryToSignUp again with the stored user without going through submit a second time. The fragment's retry observer can then read viewModel.lastRegistrationUser instead of unwrapping the event. Goal and sex are not collected on this step, so I pass FitnessGoal.UNDEFINED and Gender.NONE. I believe NameNextClickListener does the same, which I should confirm. Using the view model scope cancels creation when the screen's view model is cleared, which is better than tying it to the fragment.

I need to check two things. First, that createAccountCoroutine turns mutableLoading back off and fires the error or retry events on failure. Otherwise the progress bar stays visible. Second, that when the retry observer fires, lastRegistrationUser is non-null, so the let block actually runs. Both new methods null-check their argument. Typing `loading` and `nameValid` as Boolean fits the fragment's `if (it)` observer.

A test should check that submitStepName stores the exact user it received and sets loading to true. It should check that the request carries the user's fields plus UNDEFINED and NONE. It should also check that after a failed creation, tryToSignUp with lastRegistrationUser resends the same data.